The track browse screen no longer matches the reworked TrackManager listener contract. The manager now reports a track as loaded, cleared, shown or hidden and passes the full long ID, but this activity still implements the old callbacks. As a result it does not compile and does not close with the right result. When a track load finishes, the activity should finish OK; when the track is cleared, it should finish canceled.

Right now TrackBrowseActivity implements onTrackCanceled(long), onBrowseClosed(), onTrackChanged(long) and onTrackRemoved(long). TrackManager's notify methods now call onTrackLoaded(long), onTrackCleared(), onTrackShown(long) and onTrackHidden(long), with the ID passed as a long and no int cast. So I need to map the old handlers onto the new ones. The cleared event takes the cancel path: remove the listener and call finishCanceled. The loaded event takes the OK path: remove the listener and call finishOk. Shown and hidden stay no-ops here. The load sequence should use unloadTrack2 and loadTrack2 on the manager. Those are probably the entry points that drive the new notifications, but I still need to check their signatures.

The fragment lookup goes through I().c(...), which is unclear. Other activities in this batch are moving to getSupportFragmentManager().findFragmentById, so I'll do the same for the browse fragment. The main edge case is the already-loaded path. Unloading first may fire onTrackCleared before the new load completes, which would finish the activity as canceled too early. That needs a look in TrackManager, or else the listener has to be registered after the unload. A test should pin down two things: a successful load returns RESULT_OK, and a clear returns canceled. In both cases the listener must be removed.